The ViewModel key classes, SuggestInterestViewModelKey among them, still run their key through `ClassNameMapper.map` and import `ViewModelKeyProvider` from the old `app.provider` package. I want every key class to move to `providers.ViewModelKeyProvider` and to stop mapping the name. The key should be the class-name string itself, guarded against null.

Right now `getKey()` passes the result of `SuggestInterestClassName.getClassName()` through `ClassNameMapper.map`. It also implements `ViewModelKeyProvider` from `app.provider`. The same pattern appears across many key classes in different packages. Some of them import `names.ClassNameMapper` and `viewmodel.ViewModelKeyProvider` instead. So the whole set has to move to `providers.ViewModelKeyProvider` together. The mapper layer goes away, and the raw class-name string becomes the key. I use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than just returning the string. That way a null name fails at once instead of sneaking in as a key. The doc comment saying the key is built from SuggestInterestClassName's string still holds.

Any code that relied on the mapped form of the key probably needs a look, because the key value may change. That covers stored keys and lookups in the ViewModel factory. A test should check two things. First, `getKey()` equals `SuggestInterestClassName.getClassName()`. Second, a null class name makes `getKey()` throw rather than return null.